Some callers reach `UserApi` only by passing an explicit continuation. They cannot call the suspend `guestLogin` that way today. Code that spells the AF-ID binding as `bindAfId` also finds no such function. Both calls need to resolve to the existing behaviour so that the guest-login and AF-ID binding paths build and run.

`UserApi` exposes `guestLogin` only as a suspend function. The only binding function is `bindAfid`, with a lowercase "id". Callers elsewhere invoke guest login as a plain function that takes the request and a `Continuation` and returns either the result or the suspension marker. They also expect the name `bindAfId`. The other code in this change follows the same pattern. `BridgeMessageHandler.handle` wraps `invoke` with `startCoroutineUninterceptedOrReturn`, and `AppConfig.findAvailableDomain` does the same.

I will add an overload that takes a reference to the suspend `guestLogin` and starts it uninterceptedly on the given continuation. The continuation must be cast to the response type. Its JVM signature would clash with the suspend function's own, so it needs `@JvmName("guestLoginFrom")`. I will keep `bindAfId` as a thin delegate to `bindAfid` rather than renaming the function, because existing callers probably still use the old spelling.

A test should check two things. First, the continuation overload returns the same response as calling `guestLogin` directly, both when the call suspends and when it completes at once. Second, `bindAfId` forwards both of its arguments unchanged.